The reactive operators in this module rely on a homegrown disposal handle type, `ExportResult`, and local copies of the Maybe and Completable observer and source interfaces. Because of that, they cannot be plugged into standard RxJava 3 pipelines. They should implement and accept the real RxJava 3 `Disposable`, `MaybeObserver`, `MaybeSource`, `CompletableObserver` and `CompletableSource` types, so these operators work with any RxJava 3 source or observer.

Right now `SingleFlatMapCompletable.FlatMapCompletableObserver` extends `AtomicReference<ExportResult>` and implements the local `MaybeObserver`, `CompletableObserver` and `ExportResult`. One object observes both the Maybe source and the later CompletableSource, so both call `onSubscribe(ExportResult)`. That hands the handle to `DisposableHelper.g(this, d)`, and `isDisposed` casts `get()` back to `ExportResult`. `ExportResult` is the same role as RxJava's `Disposable`: `dispose` and `isDisposed`. So the fix is a type swap, not a behaviour change. I switch the imports to `io.reactivex.rxjava3.disposables.Disposable` and the `io.reactivex.rxjava3.core` observer and source types. Then I retype the generic parameter, the implemented interface, the `onSubscribe` parameter and the cast. I could keep `ExportResult` and adapt at the boundaries, but that means wrapping on every subscribe, so I don't.

`DisposableHelper` stays the local `internal` one for now. Its `g` and `f` methods probably need to accept `Disposable`, which still needs a look. `ExportJob` stays local too. Sibling operators such as `CallbackMaybeObserver`, `MaybeToSingle`, `MaybeFilter` and `CallableMaybe` need the same treatment so their types line up. A test should subscribe through a real RxJava 3 Maybe that maps to a Completable. It should check that a success value reaches completion and that disposing propagates to both upstreams.